The UserProfileCreator parcel reader calls SafeParcelReader through single-letter methods: z, y, f, e and k. These names say nothing about what each call does, so the loop is hard to follow. It should read clearly and match the descriptively named calls that other creators are moving to.

Right now createFromParcel in UserProfileCreator calls z to get the end position of the object's data. It then loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. Field 1 goes to e with UserProfileChangeRequest.CREATOR, field 2 goes to f for a String, and anything else goes to y to be skipped. At the end it calls k with the end position and builds zznu from the two values. The logic is fine. The only problem is that the reader's method names hide their meaning.

I want to change only the names and leave the behaviour alone: z becomes validateObjectHeader, e becomes createParcelable, f becomes createString, y becomes skipUnknownField and k becomes ensureAtEnd. Other creators, such as SignInCredentialCreator and PhoneAuthResultCreator2, are moving to the same names, so every call site probably has to be updated together. I still need to check that SafeParcelReader exposes these names with the same signatures. The field ids, the null defaults for missing fields and the zznu construction stay the same. A round-trip test should confirm that a parcel with fields 1 and 2 still decodes to the same values, and that an unknown field is still skipped.